The composable content builders still wrap their slot lambdas with the opaque helper `rn.e0_2.F`, so it is unclear what these calls do. I want them to use the standard Compose API for creating composable lambdas, which makes the code readable and keeps it consistent with the other files moving to named Compose APIs.

In `ComposableContentLambda`, the `MealScreenLambda` slot content is passed through `e0_2.F(composerImpl, -1383708746, lambda)`. That helper takes a composer, a stable key and a body. The other files in this sweep replace the same three-argument pattern with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I'll make the same substitution here and keep the key -1383708746, so group identity and recomposition stay stable. I'll also keep the `MealScreenLambda` arguments and the trailing 1572870 and 60 flags unchanged. The `true` argument marks the lambda as tracked, which probably matches what `F` did internally.

The `rn.e0_2` import goes away, and the `ComposableLambdaKt` import takes its place. I'll check that nothing else in this file still references `e0_2`. A test should confirm that the meal screen content still renders and recomposes when `mealState` changes.